The `RegisterService.registerSuccess` interface names its three string parameters `userEmail`, `funcId` and `mkId`, and its Javadoc repeats those names. They do not seem to describe what the method actually takes. Callers reading the interface could pass the wrong values, so the declared names and doc should say what each position means.

`registerSuccess` takes three plain `String`s, so the declared names are the only guide to which value goes where. The interface calls them `userEmail`, `funcId` and `mkId`, and the Javadoc repeats that. The implementation probably works with a user id, a username and an items string, in that order. I still need to confirm that against the implementing class and the call sites before settling on `userid`, `username` and `items`. This is the same kind of drift being cleaned up elsewhere, for example the `wjids` versus `string` naming in `updateExpert`.

In Java, parameter names on an interface do not bind the implementation, and calls are positional. Renaming therefore changes no behaviour and no caller has to change, as long as the order I declare matches what the implementation really reads. I am renaming rather than introducing a typed holder, which keeps the signature and existing callers intact. The Javadoc keeps its warning that nothing in the signature ties the three strings together, with the names corrected. Compiling is the main check. A test could call `registerSuccess` with a known id, username and items value and assert the result reflects each in its intended role.